The enum-like classes in these interfaces cast each lookup result to the target type twice in a row in `valueOf(int)`, `valueOf(String)` and `values()`. This is redundant noise, and compilers and linters flag it. I want a single cast everywhere, with no change in behavior.

In `Modes`, `valueOf(int)`, `valueOf(String)` and `values()` each take the result of `getEnumIndex().find(...)` or `values(Modes.class)` and cast it as `(Modes)(Modes)` or `(Modes[])(Modes[])`. The second cast adds nothing, because the first has already produced the target type. The same pattern appears in many sibling interfaces such as `MinCutLength`, `CutBand`, `CutStrategy`, `InferredDouble` and `BladeStartPoint`, so I will fix them together. Some of those wrap the call in parentheses, and some break the line before `.values(...)`. I will keep each file's existing layout and only drop the extra cast.

Dropping the duplicate does not change behavior. A null from `find` still passes through, so the null fallback in `valueOf(int)` still creates and registers an unnamed instance. An unknown literal in `valueOf(String)` still yields whatever `find` returns. A test should confirm that known values, out-of-range ints and unknown names still map as before, and that `values()` still returns the same array type.